When a two-page spread is open in the magazine viewer, its page-turn buttons should sit alongside the zoomable spread content, not inside it. Otherwise they can end up moving or scaling with the page instead of staying usable. A test should lock this layout in.

The only change goes into MagazineViewerTest, in the test that opens issue "1001" on page 3 and checks that the pager lands on item 1. Before the orientation turns run, I want to check how the shown spread is laid out. I get the spread's zoom container from shownSpread(viewer).getZoomScrollView() and check that its children at indexes 1 and 2 are ImageButtons. Index 0 is left alone. Probably that is the scrolled spread content, and the two turn buttons are its siblings. This states "beside its content, not inside it" as a concrete check on the view tree.

I place the check before the "+land" turn, so it covers the first layout. I assert exact child positions rather than searching the view tree for buttons. A search would also pass if the buttons were nested inside the content, which is exactly the case I want to catch. The assertion needs the ImageButton import. The production layout probably needs to build its buttons this way already, or be changed so it does; that still needs a look.